The transfer-journey checks are split across two suites. SeatChoiceTest has a test of its own that a transfer's seat plan is its first leg's and that the passenger screen receives the transfer. TicketPurchaseTest then walks the same flow again to reach the second leg's search. It repeats the search, plan load and seat pick, and the story of one purchase is spread over two places. Folding the checks into the purchase walk-through would keep the coverage and make the flow read end to end.

The purchase test `aTransfersDetailsLeadToItsSecondLegsSearch` searches ISTANBUL to KONYA, opens the first transfer row and waits for seat 40 on the `BusSchemaActivity`. It clicks that seat, continues to `PassengerInfoActivity`, fills a passenger and goes on to the details. It checks nothing about the plan itself or about the intent the passenger screen got. Those facts are checked only in SeatChoiceTest's `transfersPlanIsTheFirstLegs`, which repeats the same steps on a different day and pulls the next started activity from the shadow application.

I'll put those assertions into the purchase walk at the point where it already is. After seat 40 appears, the plan should read İSTANBUL, ESKİŞEHİR and the date with 07:00, and the seat's `koltukFiyat` tag should be 350.0. Once the passenger screen is followed, its own `getIntent()` should carry `aktarmaJourney` and not `journey`. The `param` extra, a `SelectedSeatList`, should total "350.0". Reading the intent from the live activity is simpler than going through the shadow's next started activity, and it tests the intent the screen actually got. The date comes from `day(47)`, so I use that rather than the old day(33).

This needs an `assertFalse` import here. SeatChoiceTest then drops the old test and probably its own `assertFalse` import, and I should check that nothing else there still uses it. The Javadoc on the purchase test should say it now also pins down the first leg's plan and the transfer handed to the passenger screen.